Two problems in the quiz. In practice-with-review, after I answer a question and move to the next one, the option in the same position as my previous answer does not behave like a fresh choice. Either the old check carries over, or tapping that option does not give it the dot. Every new question should start with nothing checked, and any option, including that one, should select normally. Also, the random picker for wrong-answer positions never seems to choose some positions in its range. The choices should cover the whole range so answer layouts actually vary.

In the practice-with-review flow, each question reuses the same RadioGroup (optionGroup). The test clicks the correct option, then moves on with nextButtonPractice for the first question and forwardButtonPractice after that. I suspect the screen resets the options per question in a way that leaves the group's idea of the checked id out of sync with the buttons. Unchecking buttons one by one instead of clearing the group would do that, so re-clicking the same position never registers. I still need to check how the advance code resets them. The fix belongs there: the group should report no checked button once a new question is shown.

For the index picker, the existing test already checks that each draw has 4 distinct indices, none of them the excluded one. It never checks coverage. An off-by-one bound, such as an exclusive upper limit where max is meant to be included, would pass it while never producing max. I'll look at the bound the picker passes to its random source and make sure 0 through max are all reachable.

The quiz test should record which position was answered on the first question. On the next question it should assert that getCheckedRadioButtonId is -1, click the option at that same position, and assert it is checked. The picker test should gather every index drawn across 100 runs each for max 6 and 9 and assert that all max + 1 values appear. The excluded index cycles through every value, and with that many draws a missed index would point to a real gap, not bad luck.